The overlay editor activity uses cryptic abbreviated field names: the video view is `vdv` and the video dimensions are `intPhotoW`/`intPhotoH`, even though they describe the video and not a photo. The playback helper is `playVD`. These names make the activity and its tests hard to read, and they mislead anyone maintaining the sizing logic. The fields and method should have descriptive names that say what they hold. Behaviour must not change, and the tests and test host that reach into these fields must keep compiling and passing.

`OverlayPhotoOn` keeps its `FullScreenVideoView` in a package-visible field called `vdv`. The seek bar listener uses it, and only when `fromUser` is true does it call `seekTo`. The timer that advances the progress and checks `duration > 0` before treating the position as the end uses it too. So does the delayed runnable that sizes `layoutFrame` and the sticker layer to `realW`/`realH` after about 1500 ms. The width/height pair is named `intPhotoW`/`intPhotoH`, and playback starts through `playVD`. None of these names says what it is, and the "Photo" in the dimension names is actively wrong. I am renaming them to `videoView`, `videoWidth`/`videoHeight` and `playVideo`. The comment about waiting for the view to compute its real size needs the new name too.

This is a pure rename. The layout id `R.id.vdv` stays as it is, because renaming it would touch the XML and any other references for no real gain. Since the fields are package-visible, the tests read them directly. The test `Host` helper passes `editor.get().vdv` to `prepare`, and `OverlayPhotoOnTest` asserts against `editor.vdv` in many places. Both have to switch to `videoView`, or the test sources will not compile. I will also search the rest of the project for any other use of `vdv`, `intPhotoW`, `intPhotoH` or `playVD` before finishing.

The existing test already covers the behaviour that matters. It checks that the displayed size keeps the 320×240 aspect ratio and that the frame and sticker layers match `realW`/`realH`. It checks that play/pause toggles `isPlaying` and the button drawable, and that only user-originated progress changes seek. I only update its field references. If it passes unchanged apart from those references, that confirms the rename did not alter behaviour.